In the company home tab fragment, the lifecycle callbacks and the banner click handler use generic parameter names such as paramActivity, paramLayoutInflater, paramViewGroup, paramBundle and paramInt. These say nothing about what the values are, which makes the code harder to read and review, especially in the long banner click branch. Please give these parameters meaningful names that match Android conventions (the host activity, the inflater, the container, the saved state, the clicked banner position). Behaviour must not change in any way. This is purely a readability cleanup.

The fragment attaches by casting the incoming Activity to CompanyMainActivity. It builds its view by storing the inflater in mInflater, fetching CompanyConfig, and inflating company_tab_one_ui. Its banner listener, onItemClick, reads the link URL, the inner link code, the isLink type, the mini-program ids and the title from networkImages at the clicked index. All of this works. The only problem is that the parameters carry opaque names like paramActivity and paramInt. In onItemClick the index is repeated many times across the isLink == 2, isLink == 3 and fallback branches, and paramInt does not tell a reader that it is the banner position.

I will rename onAttach's parameter to hostActivity. I considered just "activity", but the fragment already has an activity field that is assigned inside this method, so that name would shadow it. The assignment would then need this.activity, which is easy to get wrong. onCreateView's parameters become inflater, container and savedInstanceState, which matches the framework's own signature and what Android developers expect. onItemClick's int becomes position. Parameter names are not part of an override's contract in Java, so the @Override annotations stay valid.

The main risk is a missed occurrence inside onItemClick. That includes the networkImages.get call that supplies the intent title further down the fallback branch, and any use in the stretch of the handler I am not editing closely. I need to check that paramInt no longer appears anywhere in the listener, or the code will not compile. Likewise, container and savedInstanceState are unused in the body as far as I can tell, so renaming them changes nothing. The inflate call still passes null as the root rather than the container, and I am leaving that as it is. The cast to CompanyMainActivity, the string comparisons against "null" and "", and the URL building with the userId setting all stay exactly as they are.

This is a pure rename, so nothing new needs testing. A successful build plus a quick manual check is enough. Tapping a banner of each link type should still open the web view with the right title, launch the mini program, or fall through to CommonUtils.toWeb.